Calling restartDispatchThread on ObjectDispatcher starts a new dispatch thread but leaves the old one alive. Two threads can then pull from the same queue, items may be handled out of order or at the same time, and the replaced thread never ends. After a restart, only the new thread should dispatch and the old one should exit promptly. Equal items queued one after another must each still be handled exactly once.

Right now restartDispatchThread just nulls the dispatchThread reference and starts a fresh DispatchThread. Nothing tells the old thread to stop. It keeps looping over the queue alongside the new one. If it ever leaves its loop, it still runs the "process remaining items before stopping" drain, so it keeps competing with its replacement. The path that does not join the thread has the same gap: it does nothing to the running thread.

I want a per-thread stop request rather than reusing the shared dispatchEnabled or closed flags, because those belong to the dispatcher and would also stop the new thread. DispatchThread needs a requestStop method that sets a stopRequested field visible across threads. Restart calls it on the old thread before replacing it. Restart then calls notifyAll on queueLock so a thread parked in its wait wakes up and sees the request. The dispatch loop checks stopRequested before each item. The final drain runs only when the dispatcher is closed, so a replaced thread leaves any leftovers to the new one. The non-joining branch also requests a stop.

I'll switch from poll to peek, so an item stays in the queue until it has been handled. That means each item must be removed after the consumer returns. I need to check that the removal takes out exactly one entry, so that repeated equal items are each handled once and not dropped or doubled. The tests should pin that "a", "a", "end" are handled in that order. They should also check that after a restart the thread that handled the earlier item finishes within a bounded join.